In the record-adding interest selection adapter, the selection state can go wrong. Marking an already-selected interest by id counts it a second time, which inflates the selected total. Also, after the interest list is replaced with a longer one, positions past the original length have no selection slot, so selecting them can crash. Selection counts and lookups should stay correct whatever the list size.

Right now the constructor allocates isItemClick once, sized to Interestlist.size(). setInterestlist swaps in a new list but leaves that array alone. When the id-matching loop finds a match, it puts the entry in TitleMap, sets isItemClick[i] to true and increments selectNumber every time, even when the item is already flagged. Matching the same id twice therefore pushes selectNumber above the real number of selected items. A longer list also lets i reach indexes past the end of the array. I'll make the increment depend on the flag being false beforehand, so repeat marks leave the count unchanged. In setInterestlist I'll grow the array with Arrays.copyOf when the new list is longer. That keeps the existing flags at their positions and fills the new slots with false.

I'm choosing to grow instead of reallocating because reallocating would wipe selections at positions that still exist. I won't shrink the array for a shorter list, since extra slots do no harm. label_number still stays at the constructor value. Whatever reads it probably needs a check against this new behaviour. A test should mark the same id twice and expect selectNumber to rise by one. It should also load a longer list and mark an id at an index past the old length without an exception.